The timeline callbacks need to read the project's total duration and drop a waiting effect or music track when another item is tapped. The editor view model gives them no way to do either today, so those callbacks cannot work against it. Add what they need.

Right now EditorViewModel offers totalDuration(), which sums the clips' lengths with their speed through VideoListUtils.totalDuration. It has nothing for the timeline callbacks, which probably read a project state's projectDuration (EditorTimelineCallbacks.timelineDurationMs). Those callbacks also call setPendingEffect(null) from changeEffectSelection and setPendingMusic(null) for a music clip whose panel is unavailable. I could add a separate project-state object. It is simpler to have projectState return the view model itself and have projectDuration delegate to totalDuration(). That way the duration comes from one place and cannot drift. For the pending items I keep two nullable fields, waitingEffect and waitingMusic, with setters that accept null.

Whatever later places a waiting effect or music track probably needs to read these fields, and I still need to check that. A test should pin down that projectDuration matches totalDuration() when clip speeds change. It should also confirm that setting the pending effect or music to null clears the stored value.